The book store catalog screen does not load reliably. Starting the catalog load task can crash before any request is made, and a failed connection can raise a second error that hides the first. The right-hand button's visibility also rests on an unreliable string check. Catalogs should load, failures should be marked cleanly, and the button should appear only for a catalog that has an origin URL.

Today `doInBackground` casts the whole varargs array to `String[]`. The task extends raw `AsyncTask`, so `params` is probably an `Object[]`, and that cast would throw `ClassCastException` before `loadCatalog` runs. I plan to pass `(String)params[0]` and have `loadCatalog` take a single URL string, so I need to check that every caller passes exactly one URL string. The `finally` block calls `controller.connection.disconnect()` unconditionally. When the connection never opened, that throws `NullPointerException` and overrides the path that has already called `markLoadFailed`. A null check there is enough.

In `onPostExecute`, `originUrl != ""` compares references, not contents, so it says nothing useful. What I actually mean is "an origin URL exists", so I am switching it to a null check rather than `equals("")`. An empty string will now pass; I should confirm the parser never sets `originUrl` to an empty string. Tests should cover three cases: executing the task with one URL string, a connection that fails before it is assigned, and a catalog whose `originUrl` is null, which must keep `rightButton` hidden.